Encoding failures in the JSON encoder are currently reported as an unclear internal type, BuilderMarker. Examples are a value with no registered encoder and a map with non-String keys. Callers who want to catch encoding problems have to know about this odd type. Encoding errors should surface as the standard encoders exception so that callers can handle them in a uniform way.

Right now FallbackEncoder.encode always throws a BuilderMarker with the message "Couldn't find encoder for type" followed by the canonical class name. JsonValueWriter wraps a ClassCastException on a non-String map key into a BuilderMarker too. The name says nothing about encoding, and ServiceDispatcher has to catch BuilderMarker just to turn an encode failure into a 400 response. I want both throw sites to use EncodingException from com.google.firebase.encoders, which already exists. I keep the message text unchanged, and I keep the ClassCastException as the cause for the map-key case.

Every catch site has to move together, or failures will slip past it. That means the Kotlin dispatcher's catch clause, and probably other places that still need a grep for BuilderMarker. It also means the comment in JsonValueWriter. In EncoderRegistryTest and JsonValueWriterTest I catch EncodingException, and I keep asserting the exact messages, which pins down both the type and the text for the BitSet fallback case and the Integer map-key case.